The login binding holder, along with its sibling binding classes, extends an oddly named base class, n2.e_2, instead of the standard data binding base. These holders should extend androidx ViewDataBinding so they behave like ordinary data binding classes and are easier to maintain.

Right now LoginBinding extends n2.e_2 and calls super(root, 0, dataBindingComponent). What e_2 is meant to be is unclear from its name. The sibling holders (TextCardBinding, AnimatedButtonBinding, BookItemBinding, ChallengeItemBinding and others) are moving to androidx.databinding.ViewDataBinding, so LoginBinding should move with them. I could leave e_2 as a thin wrapper, but that keeps a confusing name around. Extending ViewDataBinding directly is clearer and matches the other holders.

ViewDataBinding's protected constructor takes the arguments in a different order: component, view, then localFieldCount. So the super call becomes super(dataBindingComponent, root, 0), keeping 0 local fields. The subclass's own constructor parameters stay the same, and the field assignments do not change. LoginBinding's concrete subclass probably still calls e_2-style methods and needs a look, just as ChallengeItemBinding moves from I() and D() to invalidateAll() and executeBindings(). A test should inflate the login layout and confirm that the fields are wired and the bindings run.